On the labs home screen, the lifestyle section and the call/book labs support entry do not behave correctly. The lifestyle block should appear as the lifestyle health-check card the home adapter expects. Tapping the support entry, when the experiment supplies a non-blank value, should open the same support flow used elsewhere in the app rather than a screen-local variant. This keeps the home screen consistent and working.

When the config names "lifeStyleSection", HLHomeActivity adds an HLHomeItem tagged with MLHomeAdapter.TYPE_LIFESTYLE and wrapping a PopularHCWrapper built from the discount string, an empty package list and the banners. The adapter's view-type constant for the lifestyle health-check card is probably viewTypeLifestyleHc. If the activity tags the item with anything else, the row either binds to the wrong holder or does not build at all. I will use the adapter's constant and leave the wrapper contents alone. The support path reads the CALL_BOOK_LABS_SUPPORT_ENTRY_V2 experiment string, checks that it is non-null and non-blank, and then reads it a second time and hands that second read to a local showSupportEntry. The shared helper callSupport in in.synemex.util is the common way to start support, so I will import it and call it there. I will keep the guard as it is rather than rewriting the read.

A test should check two things. First, a lifestyle config produces an item whose type is viewTypeLifestyleHc. Second, a null or blank experiment string triggers no support call, and a non-blank one reaches callSupport. Other callers of TYPE_LIFESTYLE or showSupportEntry still need a look.